Request and notification classes for the same protocol do not agree. Some implement ApiRequest and others Request. Their default method names come from several separate holders: MethodNames, ReadModes, DefinedMethods and Methods. Every request should share one request interface and one source of method constants, so the defaults are consistent and easy to find.

Today ListTasksRequest implements ApiRequest. When its deserializing constructor sees the mask without bit 0x2, it sets method to MethodNames.TasksList instead of leaving it null. GetTaskRequest does the same with MethodNames.TasksGet. ReadResourceRequest implements a different interface, Request, and falls back to ReadModes.ResourcesRead. GetPromptRequest already implements McpRequest but draws from DefinedMethods. ResourceUpdatedNotification uses Methods, in both its deserializing constructor and its plain one. These holders probably describe the same set of protocol methods, so I am consolidating on McpMethod and McpRequest rather than adding more aliases.

In this class I only change the interface, the fallback constant and its comment. The bit 0x2 condition and the explicit-method branch stay as they are. The comment should name McpMethod so it does not go stale. Any remaining references to the old holders or interfaces elsewhere still need a look. A test should deserialize a ListTasksRequest without the method field and check that method equals McpMethod.TasksList.